The app currently opts in to Android's automatic backup of its data, so its local state can be copied off the device and restored elsewhere. It should opt out of backup, and a test should make sure this setting does not come back unnoticed.

The application's manifest probably leaves android:allowBackup unset or sets it to true. Android treats a missing value as true, so the installed app carries FLAG_ALLOW_BACKUP. I want to set it explicitly to false on the application element. That is a manifest setting, not runtime logic, so no activity code needs to change. I still need to check whether a library manifest declares allowBackup. If one does, the merger may report a conflict, and tools:replace on the app's manifest would settle it.

To pin this down, I check the flag in a test that already builds a real activity. Robolectric loads the merged manifest, so splash.getApplicationInfo().flags reflects what the build produces. The existing splashOpensHomeWithFourTabs test is a natural place for it. Asserting that flags ANDed with ApplicationInfo.FLAG_ALLOW_BACKUP equals 0 fails if anyone turns backup back on.